The question model calls its list of answer choices `breakfast`, and the quiz screen reads it through `getBreakfast()`. The name says nothing about what the list holds, which confuses anyone who reads or changes the quiz code. The answer choices should go by a clear name that says they are a question's options, and the quiz screen should read them under that name. Behaviour must stay exactly the same.

Right now TiMuActivity reads a question's answer choices through `getBreakfast()` in three places. Two of them hand the list to `adapter.setData` when the current question changes, going forward or going back. The third is setup, which stores the first question's list in a local named `breakfast` and passes it to the `TiMuAdapter` constructor. The list itself is a `List<TimuXuanZhong>` on `MoNiKaoShiEntry`. Its field, constructor parameter, getter and setter all use the `breakfast` name. I'm renaming that field and its accessors to `options` in the entry class, and this activity has to follow, or it stops compiling. That means every `getBreakfast()` call becomes `getOptions()`, and the local becomes `options` so it matches.

This is a rename only. The list's type, the order of the constructor parameters and the adapter calls all stay the same, so a test should just confirm that the question screen still shows the right choices for the first question and after each move. One thing is worth checking. The entry is `Serializable` and the field is public, so renaming it changes the serialized form. If any persisted or cached entries exist, they probably won't restore the list under the new name. Any other callers of the getter or setter, and any reflection or JSON mapping keyed on the field name, still need a look too. I'm also tidying some other unclear names elsewhere in the same pass.